The member-ordering code in NewTeamDetailActivity, and the same block in the three other team detail activities, holds the leader in a list named templesderList. That name is unclear and misleading. It should be renamed to say plainly that the list holds the team leader. Behaviour must not change.

The code walks the member data. Any item whose getDoctorId() equals mTeamsBean.getTeamLeaderId() goes into templesderList, and everything else goes into tempList. Then, if templesderList is non-empty, it goes first into docList, tempList is appended, and the result goes to adapter.setDatas. The ordering is fine. Only the name is unclear: it does not say "leader", which is what the comment above the loop talks about. I'll rename it to leaderList. I won't restructure the code, for example into a single sort, because the aim is readability with identical output. The redundant null check stays too, even though the list is always freshly created.

The same block exists in SeeTeamNewDetailActivity, TeamNewDetailActivity and SeeNewTeamDetailActivity, so I'll rename it the same way in each. That keeps them consistent. The variable is local, so nothing outside these methods refers to it. A test should confirm the order is still unchanged: members [A, L, B] with leader L become [L, A, B], and with no leader present the server order is kept.